When the staff tasks screen is recreated, for example after a rotation or after process restore, the two task list pages can lose their listener and stop responding. Wanted: after recreation, both pages keep working and stay wired to the parent screen, with no duplicate fragments.

Right now the parent screen always builds two fresh TaskListFragment instances (type 1 at page 0, type 2 at page 1), calls setListener on each, and hands them to the TasksPagerAdapter. The pager adapter is backed by childFragmentManager, and it probably follows the FragmentPagerAdapter pattern of reusing fragments already stored under the "android:switcher:<pagerId>:<position>" tag. If so, after recreation the pager shows the restored instances, not the new ones. The restored instances never had setListener called, so their callbacks are dead. The new ones get the listener but are never shown.

My plan is to look up the fragment for each position by that tag. If one exists I use it, and if not I call newInstance. Either way setListener runs on whatever the adapter receives. This is less intrusive than changing the adapter or saving listener state. I still need to confirm the adapter really uses the default tag scheme. A test should rotate the screen and check that each page's actions still reach the listener.